The view-binding classes for the profile-update screen and several related screens call binding helpers by one-letter names such as Utils.f, Utils.c and Utils.e. Other lines in the same classes already use the descriptive Utils.findRequiredView. The bindings should use the descriptive helper names consistently: findRequiredView, findRequiredViewAsType and castView. Anyone reading or debugging these classes should be able to tell at a glance which call looks a view up, which looks it up and checks its type, and which only casts. The binding behaviour itself should not change.

In ConfigProfileUpdate_ViewBinding, the constructor binds toolbar, tvToolbarTitle, tvTitle, tvCounter and countryCodes through Utils.f, passing the source, an id, a "field '...'" description and a target class. For etInput and ivClear it first calls Utils.findRequiredView and then Utils.c on the returned view with the expected type. So the same file mixes a descriptive helper name with one-letter ones. The letters say nothing about whether a call looks up, checks the type, or both. The other binding classes have the same mix, and ChattingSearchListActivity_ViewBinding also uses Utils.e where findRequiredView is meant.

I'm going with a straight rename at each call site. Each f call, given a source, id, description and class, becomes findRequiredViewAsType. Each c call, given an already-found view, becomes castView. The arguments stay exactly as they are: the ids, the description strings and the class literals. That matters because the description text is what appears in the failure message when a layout lacks a view. The existing comment says a layout without etInput fails here with that description, so the strings must stay the same. I'm not touching the listener wiring, the kept view and watcher references used by unbind, or the DebouncingOnClickListener on ivClear.

The descriptive methods have to exist on the Utils type these classes import. That still needs a look, as does whether any other caller still relies on the short names. If both sets of names stay available for a while, each short and long pair should probably behave the same. The same rename has to be applied across the other binding classes, including UserSearchActivity, ChattingSearchListActivity and ConfigProfileSetting, plus any others that use the short forms.

A test should pin down that binding against a layout with every id still fills each field with a view of the expected type. It should also check that a layout missing etInput fails with a message naming "field 'etInput' and method 'onTextChanged'". A view of the wrong type should still fail the cast. After unbind, the watcher and click listener should no longer be attached.